When writing a SIM card through the Bluetooth POS reader, a failed IMSI write leaves the reader open, because only the message-number step closes it. The reader should be closed on every outcome of writeSimCard. The transmit log should also stop recording the card's response data.

Today writeSimCard returns writeIMSItoUnicom(imsi) == 1 && writeMSGNumber(...) == 1. The IMSI step leaves the reader open and relies on writeMSGNumber to close it. When the IMSI write returns anything other than 1, the && short-circuits, writeMSGNumber never runs, and the reader stays open. I could make writeIMSItoUnicom close the reader on failure. But it can fail in several places, and a single check in writeSimCard is simpler to reason about. So I branch there: if the IMSI result is not 1, I call closedReader() and return false. Otherwise I return the writeMSGNumber result as before.

The NewLand and LianDi readers have the same shape and need the matching cardPowerOff() fix. In the transmit path, the Log.d call prints the response next to the command, and responses can carry card data. I log only the command.

A test should check that closedReader runs exactly once when the IMSI write fails and that writeMSGNumber is not called. On success, the close should come only through writeMSGNumber.